The view-binding classes look up their views through helpers with meaningless one-letter names, `c` and `d`, on `ViewBinder` and on the unclear `g30` class. A reader can't tell which calls only find a view and which also check its type. The bindings should call lookups whose names say what they do, so the binding code reads clearly. The cryptic aliases should then go away.

In this binding class, `ViewBinder.c` returns a required view by id. `ViewBinder.d` does the same but also checks the view against a given class, which is how `collapseView` and `editView` get type-checked as `ImageView` and `EditText`. Inside `ViewBinder`, `c` and `d` only forward to `findRequiredView` and `findRequiredViewAsType`, so nothing changes in behaviour if I call those directly. The other binding classes use `g30.c` and `g30.d` the same way, and `butterknife.internal.Utils` offers the same descriptively named lookups. Those classes will switch to `Utils` and drop the `unnamed.g30` import.

Here I keep `ViewBinder`, since it is already imported, and call the named methods. Plain views stay untyped and typed fields keep their class argument, so a view of the wrong type still fails binding as before. Once no caller is left, I drop `c` and `d` from `ViewBinder`. That means searching the whole project for remaining uses first, because any leftover call would stop compiling. A test should inflate this layout, bind it, and confirm every field is set. It should also confirm that a missing id, or an edit view of the wrong type, still fails with the field name in the message.